A dispatch-agent chat message whose content is a JSON array, rather than an object, currently leads to an error when the message is shown or clicked, because it gets treated as an agent record. Content that is not usable, whether an array, plain text or missing, should fall back to an empty card: no title, no agent name, the default avatar picture and no chat button. The card should not keep text or a picture from an earlier message. Clicking such a message should not fail either.

Right now both the binding code and `onItemClick` gate on `isValidJSON`, which by its own doc accepts a JSON object or a JSON array. For an array the check passes, then `new JSONObject(data)` throws `JSONException`, and the existing comment says that error is rethrown as an unchecked exception, so one malformed message can break the list. When the content is not JSON at all, the else branch only hides `chatButton`. Since item views are probably recycled, `tipText`, `agentNameText` and `headImg` can keep whatever a previous message put there.

I'll add a small private check that answers only "does this parse as a JSON object", returning false for null or on `JSONException`, and use it in both the binding path and `onItemClick`. I'd rather not narrow `isValidJSON` itself: its documented contract includes arrays, and other code may rely on that, which still needs a look before anyone touches it. In the else branch I'll clear the title and name text, set `headImg` to `R.mipmap.icon_mrtxx`, and keep hiding the chat button, so the fallback card is the same every time and nothing stale stays on it.

Edge cases: null content, an empty string, plain text, a JSON array, and a valid object with missing fields. The object case should behave exactly as before, because the object branch itself stays the same. Tests should check that array, null and plain text content bind without any exception and show empty text, the default picture and a hidden button. They should also check that a valid object still fills the views, and that clicking a message with array content does not throw.